When SoftkeyBarView is created in code with only a Context, it skips the setup that inflates and wires its three soft keys, so the bar comes up empty or breaks. Also, the styled attributes it reads are never released. Both constructors should produce a working bar without leaking resources.

The single-argument constructor calls super(context) and returns. All the real setup lives in the two-argument constructor: inflating the view, building the three SoftkeyItem entries and reading their text and drawables from the TypedArray a. So a bar created programmatically never gets mItems filled, and later use of those items probably fails. I want the Context-only constructor to delegate with this(context, null). That is better than copying the setup into it, because it keeps one initialization path. With a null AttributeSet, obtainStyledAttributes should still hand back an array, and getResourceId(index, 0) should fall back to the default. What getDrawable does with empty slots and the isNoImage handling still needs a look, to make sure nothing crashes on a null set.

Separately, the TypedArray is never recycled after its last use, which leaks pooled arrays. I add a.recycle() after the third item's drawable is read, and I need to check that nothing reads a after that point. A test should build the view with only a Context and confirm that three items exist and that the click wiring works.